On the order detail screen, tapping the address row before the order has finished loading crashes the app. Separately, when the buyer picks a new address and pays, both WeChat and Alipay still charge the order's original price instead of the updated price for the new address. Taps made before loading should do nothing, and payment should charge the updated amount.

The address row's click handler calls requestOrder.getPaymentStatus() straight away. requestOrder is only filled after exec's request succeeds, so a tap before then dereferences null. I'll add a null check ahead of the status-0 test. While the order hasn't loaded, the tap does nothing. A loading toast would be an option, but silently ignoring the tap matches the existing condition style. Once the order loads, behaviour is unchanged.

In the payment path, the update call returns a price, truePrice, which follows the chosen address. The code uses it only for the zero check. info.totalFee for WeChat and the amount passed to payByAli both still use requestOrder.getPrice(), so an address change that moves the price is never charged. I'll pass truePrice to both channels and update the comment. The order code and the oid stay as they are. I should check that truePrice has the same type and unit that getPrice() returned, since payByWx and payByAli take it as is. A test should cover a tap before load (no crash, no navigation) and a payment after an address change (both channels get truePrice).